Density conversion is currently spread across several near-identical helper classes (DensityUtils2, DensityUtils3 and others). Each view picks one of them more or less at random, which makes it easy to drift and confusing to read. The code should go through a single density helper instead, so dp-to-pixel sizing is consistent and the duplicate helpers can be retired.

The ranking bottom sheet sizes its RecyclerView by item count. Six or fewer items wrap their content. Seven or more get a fixed 315dp, converted with DensityUtils2.dp2px. Other views do the same conversion through DensityUtils3.dpToPx or DensityUtils2.toPx. These helpers probably all compute the same dp-to-px value, and the new ViewUtils already sends dp2px, dpToPx and toPx to DensityUtils.dp2px. So I'm pointing every caller at DensityUtils rather than choosing one of the numbered variants to keep. This sheet only needs its import and the single dp2px call changed. Before I rely on that, I still need to confirm that DensityUtils exposes dp2px, dpToPx and toPx with the same rounding as the old helpers.

The other callers have to move at the same time: the team data headers, the recent-match adapter, the team roster adapter and the score item view. Once no code references the old classes, they can be deleted. A test should pin down that, at a fixed density, 315dp resolves to the same pixel height before and after the switch.